VideoDetailActivityMembersInjector declares that it implements MembersInjector<VideoDetailActivity>, but it only has static per-field helpers. Nothing can build it from providers, and it cannot inject a whole activity in one call. A component needs to construct it from providers for the adapter, the user-info manager and the API server, then populate all three members with a single injection call, the same way the sibling activity injectors should.

Today the class carries only static helpers such as injectAdapter, whose comment says it receives a ready adapter and only assigns it. Presumably there are matching helpers for application and apiServer. None of them hold state. So the class has no instance method to satisfy MembersInjector, and callers must wire each field by hand. The fix is to give it the standard provider-backed shape. It holds final Provider fields for VideoDetailAdapter, UserInfoManager and ApiServer, set through a public constructor and a static create factory. An injectMembers override calls get() on each provider and passes the result to the existing static helpers.

I route through the helpers rather than writing fields directly so the assignment logic stays in one place. The provider names follow the helper names: applicationProvider pairs with injectApplication. Each provider is asked once per injection, so scoping stays with the providers. The other activity and fragment injectors need the same treatment with their own providers. A test should pass stub providers, call injectMembers, and check that all three fields hold the provided instances and that each provider's get() is called exactly once.